Every presenter that makes a network call writes out the same anonymous ApiCallback by hand. It forwards success to one message tag, and forwards errors and failures to an error tag with a fallback string. The teacher list presenter even keeps its own static helper just to post messages. This boilerplate hides what each call does and invites copy-paste slips. A presenter should be able to state its success tag, its error tag and its failure text in a single line.

In TeacherListPresenter, loadTeachers passes AppointmentApi.getTeachers an anonymous ApiCallback. That callback routes onSuccess to TAG_TEACHERS_OK with the result object, onError to TAG_TEACHERS_ERROR with the server's error string, and onFailure to TAG_TEACHERS_ERROR with "获取老师列表失败". It does all this through a static sendTeachers(presenter, msg, obj), which only calls presenter.sendMessage. LessonPresenter has the same shape with sendHistory. VipPurchasePresenter, MainPagePresenter, CourseCataloguePresenter, LessonDetailPresenter, ProfileInfoPresenter and RegisterGradePresenter repeat the three-method pattern and call sendMessage directly. The only things that differ are the two tags and the fallback text.

I'll add a reusable ApiCallback in BasePresenter, a non-static inner class named Reply. It takes the ok tag, the error tag and the failure message, and it posts through the enclosing presenter's sendMessage. Because it is an inner class, the static bridge methods are no longer needed. I can delete sendTeachers and sendHistory and drop the ApiCallback imports. Behaviour has to stay exact: onError must pass the error string through unchanged, and onFailure must use the given default. Other presenters with the same pattern that I haven't converted yet probably need the same treatment. A test should check that each of the three callbacks posts the right what and obj.